The task navigator calls the PCEggs work-wall SDK through entry points with opaque names (`com.pceggs.workwall.b.a_2`, methods `d` and `b`). These do not match the SDK version the project now builds against. Opening a task's download URL and opening the work wall should go through the SDK's documented public utility class instead, so the integration builds against the current SDK and stays readable and maintainable.

Today `TaskNavigatorImpl` calls into the work-wall SDK in three places. When a task has a non-empty `downUrl`, it records the download with `TaskRequests.setStatisTaskDown` and then passes the URL to `b.a_2.d`. In `openWorkWall`, it passes the activity, two empty strings, the user id and device identifiers to `b.a_2.b`. What those identifiers are depends on the API level. From SDK 29 on, it sends the stored IMEI/ADID preference value twice. Below that, it sends `DeviceIdUtils.getDeviceId()` plus a comma-joined string of both IMEI slots and the MEID. The class and method names are unclear and probably not a stable contract, so the SDK's public `util.PceggsWallUtils` class, with `loadTaskUrl` and `loadAd`, is the right target.

I keep every argument and its order exactly as they are. Only the call target changes, so the version branching and identifier assembly stay the same. I also leave the `setStatisTaskDown` call before the load untouched. The build setup probably needs the matching SDK dependency, and I still need to check that `loadAd` takes the same six parameters in the same meaning. A test should confirm that a task with a URL reaches `loadTaskUrl` and one without reaches the work wall, on both API branches.